In the bill detail screen, opening an order passes it to the order detail screen through an explicit cast to Serializable. The cast is redundant and only hides type problems. The handoff should rely on the order type itself being serializable, so any type mismatch is caught at compile time.

In BillDetailActivity's item click handler, I build a Bundle and put the tapped order in it. The order is found by position in result.getOrders(), cast to Serializable and passed to putSerializable, then OrderDetailActivity is started. The cast exists because the compiler cannot tell the element type is Serializable. If the order class implements Serializable, the cast is noise. If it does not, the cast compiles anyway and only fails at run time, when the cast itself executes. So I drop the cast and the now-unused java.io.Serializable import, and let the compiler check the element type.

This only works if the order bean class implements Serializable and getOrders() returns a properly typed list, so I need to check that model change in the other files. A test should open an order from the bill detail list and confirm OrderDetailActivity receives the same order under the "OrderBean" key.